The coin-list screen for buying crypto imports its helpers from opaque one- or two-letter packages such as A2, C, D2 and J1. That makes it hard to see where a listener, observer or view-model lazy comes from. Point these imports at their meaningful packages so the screen reads clearly and stays consistent with the other buy-crypto screens.

Right now this activity pulls ActivityInjectionListener and FunctionObserver from A2, ViewModelLazy from C, ClearTextCallback from D2, and the coin-list inflater, callbacks, view-model lambda, CurrencyPairViewModel and SearchInputAction from J1. The packages are being reorganised project-wide. The listener moves to app.referral, FunctionObserver to app.ui.convert, and ViewModelLazy to androidx.lifecycle. The buy-crypto helpers, including ClearTextCallback, gather under buycrypto. The sibling BuyCryptoActivity gets the same remapping, and the QR scan screen and the init-process fragment do too, so this file has to follow or it stops compiling.

Only import paths change here. Class names and the body of the activity stay as they are. I am deliberately not renaming anything in this file, unlike AmountTextWatcher in the sibling. I still need to check that every class exists at its new location and that no leftover reference to A2 or J1 remains here. A build plus launching the coin list and searching should confirm the screen behaves exactly as before.